In the Template_129_Adapter image processor, the variables that hold the target size are named x and y, and x holds a height while y holds a width. The scaling and crop code is easy to misread, and someone could swap the dimensions by mistake. The target size should have clear names, and the output should stay the same.

Right now the processor sets x to screenHeight / 6.2f and y to screenWidth / 2.6f. It divides y by the bitmap width and x by the bitmap height to get scalewidth and scaleheight, scales by the larger of the two, and crops from the top-left corner with a width of (int) y and a height of (int) x. That reads as if x were horizontal, but here it is the vertical size. I am renaming them to targetHeight and targetWidth, the names the neighbouring adapters in this cleanup use. That keeps the naming the same across templates, and it is clearer than simply swapping x and y.

This is only a rename. Every use has to move together: both scale ratios and both createBitmap size arguments. The crop arguments must stay in width-then-height order, so the result is unchanged. The recycle checks and the scaling rule, which picks scaleheight when it is at or above scalewidth, stay as they are. A test should check that the output bitmap is (int)(screenWidth / 2.6f) wide and (int)(screenHeight / 6.2f) tall, for both portrait and landscape source images.